The favourites tabs (programme, speakers, partners, abstracts) in the page list are out of step with the rest of the app. The list still refers to the old page-type enum, while the tab adapters and the search list now pass a different one. Every favourites query also filters on a field called "favorite", which these Realm models do not appear to have. As a result the tabs either fail to build or crash when queried. Each tab should again list only the items the user has marked, using the page type the adapters hand it.

Right now the page list fragment reads its page type from the "key-page-type" argument and casts it to PageType. It chooses one of four adapters from that value and fills each adapter with a Realm query. The query takes the model class, keeps only rows where "favorite" is true, and then applies the repository's sort or filter rules to that result. The repository comes from `(activity as BaseActivity).getRepository()`.

There are two problems. First, the callers have moved on. PageTabsAdapter builds this fragment through `PageListFragment.newInstance(pageTypes[position])`, and its list now holds Section values. ListFragment also switches on Section, and ListPagerAdapter builds its pages from Section. So both the signature of newInstance and the cast in onViewReady have to use Section, or nothing lines up. Second, Realm rejects a field name the model does not declare, so every `equalTo("favorite", true)` fails at runtime. Each model seems to keep its "marked by the user" flag under its own name: "isSelected" on ConferenceAbstract, "isFavorite" on Exhibitor, "isActive" on FacultyMember, and "flagged" on Session. I still need to check each of these against the model classes before I rely on them. "isActive" on faculty in particular should be confirmed as the user's favourite flag and not some other state.

I'm using the model's real field name directly in each populate function. The other option is a shared "favorite" field or a helper that maps a type to its field. That would mean touching the schema, and probably a Realm migration, just to keep one string the same. The résumés tab runs the same query twice: once in populateResumes and once inline for the first fill in the RÉSUMÉS branch. Both need "isSelected", or the first fill and later refreshes will disagree. I'm also switching to the `repository` property, which is what ListFragment already uses.

Some things stay as they are. Favourites are still queried first and the filters only narrow that result, so a filter can't bring back an unmarked item. Partners are still sorted by firm name here and not through the repository. The first résumés fill still skips the repository filters. Each listener is still registered before the first fill. The unchecked cast still throws if the fragment is built without newInstance. One point to watch: the enum travels as a serializable argument. I should check whether any saved state could still hold a PageType value when it is restored after the rename, and probably whether PageType has any other users.

The same move to Section is happening in PageTabsAdapter, ListPagerAdapter and ListFragment. ListFragment also now registers its refresh callbacks through setOnSessionsChanged, setOnFacultiesChanged, setOnExhibitorsChanged and setOnAbstractsChanged, and stops its refresh spinner. Those files come along with this change so the whole feature compiles against one enum. I should also search for any remaining PageType references and for any other "favorite" string queries against these four models.

A test should put a mix of marked and unmarked Session, FacultyMember, Exhibitor and ConferenceAbstract rows in an in-memory Realm. It should then check that each tab built through newInstance shows only the marked rows. For the résumés tab, it should check both the initial fill and a fill triggered by the abstracts-changed listener, since those take different paths. Another useful check is that a query on a wrong field name fails loudly, which guards against the field names drifting again.